In the receivables order screen, the field that holds the page loader is called loadingDialog2. The name suggests a second dialog, when it is really the single loader that covers the content area while the order is fetched, shows error states and offers retry. The name misleads anyone reading or editing the screen. The field should get a name that says what it does. Nothing the user sees should change.

Right now ReceivablesOrderActivity keeps a ConfigLoader in a field named loadingDialog2. initViews creates it only when the field is null, using LoadingSource.DEFAULT, and sets a retry listener from OrderLoadingListener.create(this). The fetch subscriber uses the same field three times. onBegin calls setLoading(contentLayout, true), onSuccess calls setLoading(contentLayout, false) before showOrder, and onFailure calls showState(e.code). The "2" suffix and the word "dialog" hint at a second or popup loader, and no such thing exists here. That is the whole problem, so the fix is a plain rename to pageLoader. The object is a ConfigLoader tied to the page's contentLayout, and "page loader" matches that better than something dialog-based.

I'm renaming the field and keeping everything else as it is. The null guard, the retry wiring and the subscriber calls stay as they are, so the behavior does not change. The field is private, so every use should sit in this class, and a compile check will catch any I miss. The base class or other screens might use a similar name, which is worth a quick search. If they do, I'll leave them for a separate change. No new test is needed, and existing checks of loading, success and error-state behavior should pass unchanged.